Our list adapters and image loading calls are inconsistent. GenericDiffCallbackBuilder is constructed with different parameter names across adapters (areItemsTheSame, areItemsTheSameHandler, itemSame, itemPredicate and others). Some comparison lambdas take a leading placeholder argument that nobody uses. Image loading goes through a static-style ImageHelper.loadImage(view, source) call. We want every adapter, including the rental ad pictures adapter, to use one diff-builder shape: areItemsTheSame and areContentsTheSame, each receiving old item, old position, new item and new position. We also want images loaded as a call on the ImageView itself. The goal is that adapters read alike and new ones are hard to get wrong.

Today RentalAdPictureItemsAdapter builds its diff callback with five-argument lambdas. The first argument is always ignored with an underscore. The rest are the old item and position and the new item and position. Identity compares carPicture.id for Existing items. For Local pictures the bitmap instance serves as identity, since they have no id yet. Contents use plain equality. The reworked GenericDiffCallbackBuilder takes areItemsTheSame and areContentsTheSame as receiver lambdas on GenericDiffCallback with just those four parameters. So I drop the leading placeholder here. A comparison that needs the callback can still reach it through the receiver, so nothing is lost. The identity rules themselves stay as they are.

For images, the adapter calls ImageHelper.loadImage(carPictureImageView, …) in three places: the tinted add drawable, the Existing picture's imageLarge, and the Local bitmap with a crossfade block that uses anim_duration. I switch the import to dk.talromex.utils.image.ImageHelper.loadImage and call it as carPictureImageView.loadImage(…). That matches what RidePickDatesActivity does now with J() and M(). I keep the trailing crossfade lambda unchanged. I could keep the old two-argument form beside the new one, but two entry points would bring back the inconsistency we are removing.

Other adapters need the same treatment. StreamBookingDetailsCell's inner adapters use areItemsTheSameHandler. RentalCancellationPolicyAdapter uses itemSame/contentSame. CountryNamesAdapter overrides a getter instead of the property, and BankId rejected reasons has five-argument lambdas. Anything else still calling the old ImageHelper path probably needs a sweep too. A test should check that diffing two Local items with the same bitmap instance reports the same item, and that Existing items match by id. It should also check that the add cell's content change is detected by equality.